The image download helper, which Unity features depend on to turn a remote image URL into a local file path, has no automated coverage in the media functions test suite. Without a test, regressions can slip through unnoticed. Examples are a download that never reports back, one that writes a truncated file, or one that reports a bogus path on failure. The suite should check that a reachable image ends up as a local file with the right contents, and that an unreachable URL reports an empty result instead of hanging or crashing.

The media tests drive features the way Unity does and check the resulting events, but nothing exercises ImageDispose.downloadImage. It is asynchronous and reports through an ImageListener callback with a path string. It probably needs GalaContext.applicationContext to find somewhere to write, so the test sets that to the Robolectric game's application first. I want the test to fix two behaviours. A successful download yields a path to a file whose length matches the served bytes. A 404 yields an empty string rather than null or an exception.

I don't want a real network host, so I serve files from a temp directory using the project's LocalServer test helper. I start it on port 0 to get a free port and stop it in a finally block. The fixture is a three-byte file, which is enough to check the length without caring whether it decodes as an image. For the failure case I request a name that does not exist in that directory.

The callback may arrive on a background thread or be posted to the main looper, so a small download helper waits for it. It sleeps 10 ms and idles the main looper on each pass, for up to 500 iterations, until the result slot is filled. That gives a bounded wait of roughly five seconds without hanging the suite. If the callback never fires, the helper returns null. The `new File(path)` call then throws on the null path, or the equality check against "" fails, which is the signal I want. The test needs java.io.File, java.nio.file.Files, and imports for ImageDispose, GalaContext and LocalServer.